Some screens open the web detail page by putting a discovery topic object (a DiscoveryEntity.ListBean) under "value" instead of a title string plus a "url" extra. Today the detail screen only reads strings, so those pages show "详情" and load nothing. It should show the topic's name as the title and load its share URL. Callers that pass "url" and a string "value" must keep working.

Today URLDetailActivity reads "value" with getStringExtra for the title and "url" with getStringExtra for the page. setTitle falls back to "详情" when the title is empty, and it loads the WebView only when the url is non-empty. Some senders put a serializable DiscoveryEntity.ListBean under "value". In that case getStringExtra returns null, probably with a logged cast warning, and "url" is absent. The result is a generic title and a blank page. I'd rather accept the object here than change every sender to unpack it, because the bean already carries topicName and shareUrl, and other callers still pass strings under the same key.

I plan a small private helper, page(). It reads getSerializableExtra("value") and returns the ListBean only if instanceof matches, otherwise null. A string "value" therefore falls through to the old path unchanged. setTitle uses page.getTopicName(), and the existing empty check still yields "详情" for a null or blank topic name. The loader uses page().getShareUrl(), and the existing emptiness check still skips loadUrl when the share URL is empty. When a bean is present, any "url" extra is ignored. A test should cover both paths: a bean shows its topicName and loads its shareUrl, and a string title plus "url" behaves as before. The test should also check that the title falls back to "详情" when neither is present.